Dragging a resize handle on a selected square (and likewise a circle) does not work reliably. A press on parts of a shown handle that lie off the shape's thin border band, for example the half that sits inside the shape or hangs outside it, never reaches the handle. The press falls through instead, so the shape is not resized and the page may scroll. Any pixel of a visible handle should start a resize, whether the shape is rotated or not.

ShapeAnnotation2.contains treats only the border band as a hit: it rejects points outside the bounds, tests rotated shapes in page coordinates, and otherwise counts the inner area as outside. Swing finds the target of a real mouse press by asking the views' contains. A handle child whose pixels fall off the band is therefore never offered the press. In the circle view, hitTestChildren is consulted only on the rotated branch, so the unrotated circle has the same gap. I want a visible handle to claim its press before any band test runs. In this class, right after the bounds check, I loop over getComponents, and for each ResizeHandle that isVisible I convert the point with SwingUtilities.convertPoint into the handle's own coordinates and ask its contains. The visibility check matters because the handles stay as children while the shape is unselected. Without it, an unselected shape would swallow clicks around its corners. The circle view gets the same treatment: hitTestChildren moves ahead of the rotation branch and skips hidden handles.

A press that lies outside the view's bounds is still rejected before the handle loop, so any part of a handle beyond the bounds stays unreachable. The test should send real presses through the frame on every pixel of every handle of a square and a circle at a non-default zoom, including right after a plain click on the handle. It should then assert that the drag resizes the shape, that the shape stays selected, and that the scroll position does not move.